Each screen extends its own locally scoped BaseBindingFragment: one in base, others in w1, o, basefragment, recordersetting and fragmentbase, and so on. The ChatGPT screen should move onto the app's one shared view-binding base fragment, like the rest of the app. That keeps behaviour consistent and removes the need to maintain several parallel base classes.

ChatGPTFragment currently extends base.BaseBindingFragment and passes FragmentChatgptBinding::inflate to it. Other fragments across the app are moving from their own differently packaged BaseBindingFragment copies onto ai.albeto.android.albeto.base.ui.BaseFragment, which takes the same inflate constructor argument. This screen should follow them so that there is a single base class. The fix is small: change the import and the supertype. I keep the other imports from base, ChatGPTClickListener and ChatGPTObserver, because those are separate helpers, not part of the base class.

What I still need to check is whether this fragment uses any members of the old base that BaseFragment names differently. The ChangeNameFragment migration, for example, had to rename showLoadingDialog to showLoading, and the ForgetPasswordSuccessFragment migration had to switch disposables to compositeDisposable. The fragment should still build, inflate its binding and load the WebView page for the saved editor type just as it does now.